The picker widget with previous/next buttons is named LayoutState. The name suggests a layout bookkeeping object, not a view, which misleads anyone reading the price pickers, the recycler or the adapter docs. It should get a name that says it is an option picker, with all references following.

ViewRecycler keeps a reference to the picker, typed and named as LayoutState. It asks it for getItemRange().getLast() to get the capacity. Views whose listViewIndex is below zero or at or above that capacity go to recycledViews if isCircular() returns true, and to discardedViews otherwise. Nothing is wrong with that behaviour; only the name is confusing. The class extends LinearLayout and shows one adapter item, so "OptionPicker" describes it, and the recycler's field and constructor parameter should become picker to match.

This is a pure rename, so I keep the capacity logic and the recycle-or-discard branching exactly as they are. The same rename has to reach the class and its constructor, the import and the two price pickers in SearchForm, and the PriceOptionAdapter doc comment. I still need to search the project for any remaining references, including XML layouts. Tests should only need to confirm the project compiles and that views outside the range are still recycled for circular pickers and discarded otherwise.